The stop schedule binding class does not build. Its rebind routine reads the view model from a field the class does not have, reads each observable's value through an internal field rather than the public accessor, and gates content descriptions on a bare SDK constant that is not defined where it is used. The screen should bind exactly as it is meant to: route, realtime flag, live map mode and direction label should flow into the views, and accessibility text should be applied. This matters because the schedule screen cannot ship while this class fails to compile.

In the rebind method, the bound StopScheduleViewModel is read from this.vm. The name the rest of the binding hierarchy uses is probably viewModel, declared in StopScheduleBindingBase, so vm does not resolve. The observables are handled the same way throughout. routeSign, realTimeAvailability, scheduleMapModeLiveStatus and directionLabel are each null-checked and registered with updateRegistration under slots 0 to 3, and then their contents are taken from mValue. That field is internal storage and should not be reached from this class. Content descriptions on titleView, priceView and ratingView are guarded by SDK_INT >= 4, and SDK_INT is not visible in this scope.

The fix is to use the public API that the binding base class already provides. I will read this.viewModel, call get() on each observable field, and call getBuildSdkInt() for the SDK check. I could qualify the constant as Build.VERSION.SDK_INT instead. I prefer getBuildSdkInt() because it is what the data binding runtime itself uses, and it keeps this class consistent with its neighbours. The same cleanup is going into StopDetailBinding, which swaps ViewDataBinding.s for safeUnbox and mValue for accessor calls. Reaching into mValue by reflection or widening its visibility would work, but it would tie this class to internals that the accessor exists to hide.

Behaviour has to stay identical. The null handling stays as it is. A null routeSign gives a null route, and a null directionLabel gives null text. Both boolean observables still pass through safeUnbox, so a null view model or null observable gives false. The dirty-flag masks, 0x62L for the realtime branch and 0x68L and 0x61L for the view writes, stay untouched. So do the registration indices and the threshold of 4 in the SDK comparison. Only how each value is obtained changes, so the ordering of the dirty-flag writes, such as dirtyFlags |= 1024L when realtime is available, is unaffected.

Other bindings probably carry the same field-name and accessor mismatches. StopDetailBinding and FormBinding already show renamed view references and the nested FormValidationHelper.Result form. The rest still need a look, but this class needs nothing beyond these lines. I should also check that the base class really exposes viewModel with a compatible type, and that each observable is an ObservableField or ObservableBoolean, so that get() returns what the casts to RouteInfo, Boolean and String expect.

A test should first pin that the class compiles. It should then bind a view model with known values and assert the results. The titleView text and content description should match the direction label and accessibility text. The ratingView text and content description should match the route. favoriteIcon visibility should follow the live map mode flag. Changing an observable after binding should trigger a rebind through its registration slot, and binding with no view model should leave the booleans false and the texts null without throwing.